The result handling in the topic analysis screen compares the result from the topic list screen against the bare numbers 98 and 99. The meaning of these values should be clear and stay in sync with the screen that sets them. The same cleanup of magic numbers is wanted across other screens.

In onActivityResult for REQUEST_CODE_TOPIC_LIST, TopicAnalyzeUI checks resultCode against 98 and 99. On 98 it reads the "index" extra and calls dataChangeFn in the web view. On 99 it calls submitAnswer. Only the Chinese comments say which value means "item selected" and which means "submit". PracticeH5UI has the same pair of literals, so if TopicListUI ever changes its values, both callers break without any error.

I'll compare against named result codes owned by TopicListUI, RESULT_ITEM_SELECTED and RESULT_SUBMIT, instead of defining local copies in each caller. That keeps one source of truth next to the code that sets the result. The constants must still equal 98 and 99, and TopicListUI's setResult calls should probably use them too. That needs a look. Behaviour should not change. A test should check that each code still triggers dataChangeFn with the index and submitAnswer respectively.